The post-composition screens match activity results against bare integers. Camera is 2, album is 3, video is 4 and map location is 5, and file-size checks pass a bare 3 to mean megabytes. The same numbers are repeated across several activities and a fragment, and they only work if they happen to agree with whatever launched the request. I want these request codes and size units expressed by name, consistently across screens. Nobody should have to guess what 3 means, and drift between launcher and handler should be hard to introduce.

In this activity, onActivityResult switches on requestCode. Case 2 handles a camera shot written into tempFile. Case 3 handles a Matisse album pick. Case 4 handles a recorded video in tempVideoFile. The map picker is launched with startActivityForResult(it, 5). A comment there says the literal is MAP_LOCATION_REQUEST_CODE, which tells me the named constant already exists and is simply not used at the call site. The album branch calls FileSizeUtil.getFileOrFilesSize(path, 3) and compares the result against 100. The 3 is only readable as megabytes because the result is stored in a variable named sizeMb.

The problem is that the meaning of each number lives in comments, not in code. ArticleAddActivity and NoteAddActivity repeat the same 2/3/4 switch. MineFragment uses its own 1/2 scheme for avatar pick and camera, and BasicInfoActivity calls forResult(1). I will switch this file to PictureUploadUtils.CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and VIDEO_REQUEST_CODE, and to FileSizeUtil.SIZETYPE_MB. I would rather reference the constants owned by the helpers than declare private copies in each activity, because the helpers are probably what launch these intents, so one definition covers both ends. The map call just uses the existing MAP_LOCATION_REQUEST_CODE, and the explanatory comment can go.

The values must stay exactly as they are: 2, 3 and 4 for picture uploads, and megabytes for the size type. Otherwise results would silently land in the wrong branch, or the 100 MB threshold would change meaning. I still need to confirm that PictureUploadUtils launches with these same constants, and that SIZETYPE_MB equals 3. A test should assert those constant values, and check that an album result still reaches the Matisse branch and a camera result the tempFile branch.